The skill voice room's center control panel does not get its first row of actions today: down seat, wait list, reset charm and boss seat. No fetcher is registered for the PC_SKILL display type, so the panel logs a warning and leaves those rows unchanged. The fix should make these operations appear for skill rooms.

Today, UserCenterControlComponent reads roomDisplayType from the incoming data, detaches any previous fetcher, and asks BaseUserOperaFetcher for one for that type. If the answer is null, it logs a warning and initData returns early, so the rows stay as they were. For a skill room nothing supplies the first row, probably because no fetcher has been registered for PC_SKILL. I want the component to register SkillCenterControlFetcher for RoomDisplayType.PC_SKILL in its companion object's init block. That way the mapping exists before any instance asks for a fetcher, and I avoid editing the base fetcher class for each room type. The factory API here uses the name create, so the call and its null-handling comment move from fetcherFor to create.

The ConfirmDialogBase import also moves to the confirmdialog package, in line with the other components. Registration runs once per class load, so repeated registration is not a concern. Other display types that have no fetcher still hit the null branch and keep their warning. A test should open a PC_SKILL room and assert that the center control panel's first row is filled by SkillCenterControlFetcher. A second test should check that an unregistered type still leaves the rows unchanged.